Searching in the file open dialog is unreliable. If a new search starts while an older one is still running, or if I press the search button while a search is in progress, the list of matches can be wiped, mixed with stale results, or read while it is being changed. Only the finished, current query's matches should ever be stepped through. The save dialog has the same problem.

Right now `SearchTask.doInBackground` clears the shared `searchMatches` list, resets `searchIndex`, and appends each matching index to `searchMatches`, all on the worker thread. The UI thread reads that same list when the search button steps through results. Nothing coordinates the two. A search that runs late can clear the list after a newer search has filled it, or add its own hits to it. A reader can also see the list half-built. `onPostExecute` already returns early when the task has been cancelled or stopped, so that is the natural place to publish results: it runs on the UI thread and never runs for a stale task.

So I will give the task its own `found` list and fill that in the background. In `onPostExecute`, after the cancel check, I copy it into `searchMatches` with a clear followed by addAll. Locking the shared list was the other option, but it would not stop a stale task from overwriting newer results, and every reader would need the lock too. Since the reset of `searchIndex` no longer happens in the background, I still need to check where it is reset for a new query. `FileSaveDialog` needs the same fix for `matches`. A test should start a second query before the first one finishes and check that only the second query's indices remain. It should also step through matches while a search is running without getting an error.